The personal growth screen no longer builds against the current member-level bean and the level-grid adapter. The bean's "not reached" flag is now exposed under a different property name, and the adapter expects a list it can modify. The screen should compile again and look the same: four level cards marked as not reached, and a 3-column grid of 5 level rows.

Today the activity holds `levelItems` as a read-only `listOf` of strings, read in threes as level, growth value and award. It builds four `PersonalCompanyBean` cards in `apply` blocks, each setting `img`, `notReach = true`, `levelTip` and `nextLevelTip`. The flag on the bean has probably been reshaped, for example a boolean with an `is`-prefixed getter, so Kotlin now sees the property as `isNotReach` and `notReach` no longer resolves. The grid adapter that consumes `levelItems` probably takes a `MutableList` now, so the read-only list no longer fits its parameter. I need to confirm both in the bean and the adapter before editing.

The smallest fix is to follow those signatures. I switch to `mutableListOf` with the same 15 entries in the same order, and rename the assignment to `isNotReach` in all four cards. I could copy the list at the call site with `toMutableList()` instead, but that allocates a second list for no benefit, since nothing else relies on `levelItems` being immutable. The values stay the same: every card is still marked not reached, and only the first card's `nextLevelTip` carries a next-level tip. Any other screen that sets `notReach` on this bean needs the same rename, so I'll search the project for it. A check should confirm the grid still shows 5 rows of 3 and each card still renders in its not-reached state.